When a scan finds more than a thousand files in one junk group, such as over a thousand temporary files, the results screen cannot record a checked state for every file. Populating the list breaks once a group passes that count, so the group is not listed whole. Any group, whatever its size, should appear with all its files, its full size and the matching total on the clean button. Separately, the scan progress the screen keeps as the latest should match the scanned size it is shown with, not a newer update that arrived before the delayed refresh ran.

In CleanActivity, childChecked is created with groups.size() rows and a fixed 1000 columns, and a comment there names 1000 as the limit. When results arrive, both the filtered path over tmp and the unfiltered path over groups copy each JunkChild's isChecked() into childChecked[i][j] for every child. A group with 1001 or more children therefore writes past the end of its row. That is the whole cause, and the nearby comment even warns that each group needs 1000 children or fewer.

I could raise the constant, but any fixed number is just a different ceiling. The copy loops already know each group's child count, so I will allocate childChecked[i] as a new boolean array of exactly that size just before filling it, in both paths. Rows then follow the real children, and an empty group gets an empty row. The first allocation can keep its 1000 columns as a placeholder until results come in. Its comment and the one above the filtered loop need rewording so they no longer describe a limit. I should check that nothing else indexes childChecked beyond a group's child count and that the adapter reads the array it was given, rather than a stale copy.

The progress code has its own ordering problem. It builds the ScanProgress and stores it in currentProgress at once, but scannedSize and lastProgress are set later, inside a delayed Runnable. If another update replaces currentProgress before that Runnable runs, lastProgress takes the newer object while scannedSize takes the older sizeCopy. I will build the ScanProgress in a final local, progress, and assign currentProgress inside the Runnable next to scannedSize, so lastProgress gets the same update as the size.

A test should create 1001 temp files of 1024 bytes, run the scan and let it settle. It should then check that the list shows the single row "Temporary files 1001KB", that group 0 reports 1001 children and that the clean button reads "Clean  1001KB". That pins down the case that used to overflow.